Tapping the avatar or the name on a comment row should open the author's profile. When the row's listener is given the holding fragment's view lifecycle instead of the fragment itself, it forces that owner into a Fragment, which fails. Profile navigation from comments should work either way.

Right now `VoteClickListener.onClick` reads the comment's user from the holder and passes `owner as Fragment` to `AppUtils.getNavigationController`. The doc comment treats `owner` as the list's screen. But when `owner` is the fragment's view lifecycle, as I now intend it to be, it is not a Fragment. The cast then throws on every tap, and the profile never opens. I could add a separate Fragment parameter to the constructor, but that would touch every caller just to carry something the clicked view already knows. `v.findFragment()` walks up from the clicked view to the fragment whose view holds the row, which is the list's screen. So I'll use that, drop the Fragment import, and rewrite the doc comment to say what `owner` now is.

`findFragment` throws if the view isn't attached inside a fragment. Comment rows should always live in a fragment's view, but I still need to check that no caller hosts the list directly in an activity. With nested fragments it returns the nearest enclosing fragment, and I expect `getNavigationController` to resolve the right controller from there. That still needs a look. A test should tap the avatar and the name of a comment and check that the author's profile screen opens each time, with no crash.